The RxUtils binding helpers (bindEnableSubmittable, bindEnabler, bindSubmittable, bindInput, bindRecyclerRefresh, bindClick) are used across the controllers as extension calls on observables, each needing its own member import. We want every caller to use them as plain RxUtils functions instead, so the call style is consistent across the codebase.

In BankSelectionController, viewModel.isSubmittable is chained straight into bindEnableSubmittable(binding.details.confirmButton), and the file has a dedicated import of RxUtils.bindEnableSubmittable alongside the plain RxUtils import. The other controllers do the same with bindEnabler, bindSubmittable, bindInput, bindRecyclerRefresh and bindClick. Some of them also call view-model members with parentheses, like isSubmittable() and isSubmitEnabled(). The helpers are going to be called as ordinary RxUtils functions that take the source observable as the first argument, so the receiver-style calls and the per-function imports have to go.

Here I'll write RxUtils.bindEnableSubmittable(viewModel.isSubmittable, binding.details.confirmButton), keep disposeBy(disposer) on the result, and drop the member import. The plain RxUtils import stays. In the same file, the blur setup reads the background screen with router.backstack[router.backstackSize - 2].controller(). That needs to become property access, .controller, probably because of a Conductor API difference in the same build. Every other caller in the project must be converted too, or it will no longer compile. A test should check that the confirm button's enabled state still follows isSubmittable.